On the group details screen, pressing the quit button to leave or dissolve a group always looks like it worked. If the server call fails, for example because the owner already dissolved the group from another phone, the error is only printed. The member still gets "你已经退出该群", their chat screen closes and the group list refreshes. The blocking network call also runs on the main thread. A failed leave or dissolve should leave the screen open and tell the user it failed ("退出群组失败" or "解散群组失败" plus the reason). The UI should stay responsive while the request runs.

Right now the R.id.btn_quit case in CreateGroupActivity calls exitAndDeleteGroup for an owner or exitFromGroup for a member directly on the UI thread. It catches the exception (any Exception for an owner, EaseMobException for a member) and only prints it. Then it carries on as if nothing went wrong: members get the "你已经退出该群" toast, ChatActivity.activityInstance is finished, the group-list broadcast goes out and the screen finishes. So a group the owner dissolved in the meantime produces a false success, and the user has no idea their state may not match the server.

I'll run the call on a background thread, capturing isGroupOwner in a final local first. On an exception, I post a toast back to the UI thread. It reads "解散群组失败:" or "退出群组失败:" depending on the role, followed by the exception's localized message. Then I return without touching the chat screen, the broadcast or finish(). Only on success do I run the existing closing steps on the UI thread, keeping the member-only toast. I'm choosing a thread over just adding a toast in the existing catch because the blocking call shouldn't sit on the main thread anyway. It also keeps the success path in one place.

This makes the action asynchronous, so the existing GroupTest flows can no longer assert isFinishing right after performClick. They need to idle until the details screen finishes and then check the toast and the chat screen. I'll add a test where a member has the details open, the owner dissolves the group, and the member presses quit. It should pin down that the latest toast starts with "退出群组失败" and that the details screen is not finishing. The test's wait should accept either outcome so a regression fails on the assertion, not a timeout.